The helper names used by the device data parsers are inconsistent. Some packet and byte helpers carry vendor-style prefixes or vague names, and the same operation, such as reading an unsigned 16-bit value or rounding to a number of decimals, is spelled differently from one parser to the next. We are settling on one set of names across the plugin. The scale weight record parser must follow those names so the module still compiles. Its parsing behaviour must not change in any way: weights, units, timestamps, impedance, heart rate and baby weight must decode exactly as they do today.

Today LSScaleWeight reads its frame through a big-endian ByteBuffer. It takes an unsigned 16-bit remainCount and then a 32-bit flag word. The unit comes from the low two bits of the flag. The weight is an unsigned short times 0.01, passed through ByteUtils.round(2, …). The optional fields follow in flag-bit order: user number, UTC, time zone, the broken-down date with the year offset from 2000, impedance, heart rate and baby weight. Every unsigned conversion goes through the static LSScalePacket.toUnsigned, which the parser calls with both a short and a single byte.

The shared helpers are being renamed across the plugin. The scale packet class becomes ScalePacket and the rounding helper becomes ByteUtils.roundToScale. The same effort reaches other parsers, which move to ByteUtils.toUnsignedShort and to names like GattOperationType and SampleRate. Once the old names are gone this class no longer compiles, so the work is to repoint its import and every call site. The decoding logic stays as it is.

I could leave deprecated aliases under the old names, or replace the calls with Short.toUnsignedInt and a local rounding routine. Aliases would keep both spellings alive, which defeats the point of the rename. Inlining standard-library calls would make this parser drift from the others, which still go through shared helpers. A plain rename keeps every parser on one vocabulary and is purely mechanical, so the parsing order stays intact. That order matters, because moving any optional block would shift every field after it.

There are a few things to check rather than assume. ScalePacket.toUnsigned probably still has both the byte and the short overload. The short-based calls for remainCount, weight, year, impedance and baby weight need the 16-bit one. The byte-based calls for user number, time zone, month through second and heart rate need the 8-bit one. If only one overload survived, a byte could quietly widen to the short version and give a different result, so I want the signatures to match on purpose. roundToScale must keep the argument order, scale first and value second, and the same rounding mode as round. Otherwise a weight like 0x1D4C, which should read 75.0, could pick up a different last digit at half-way values.

Outside this class, any other caller of LSScalePacket or ByteUtils.round in the project still needs a search and the same treatment. The rename is incomplete until nothing references the old names. The handshake codec and the OTA, BGM and ECG parsers are already moving to the new helpers, so this parser is one of several that have to follow.

A test should build a known frame and check that the decoded result has not changed. It should cover remainCount, unit, weight and each optional field with its flag set. It should include a 16-bit value above 0x7FFF so the unsigned conversion is exercised, a byte of 0xFF for heart rate or month that must read 255, and the date string built from the year offset. For rounding, it should pin a weight and a baby weight whose raw value times 0.01 lands near a rounding boundary, so any change in rounding mode shows up.